The profile screen stops building now that the profile data adapter it uses has been reworked alongside the new settings screen, which opens the profile page. Tapping a profile field must still open its edit dialog, and entering or leaving edit mode must still switch every row between editable and read-only. The profile page needs to work again from settings.

ProfileFragment builds its fields as a read-only listOf of ProfileDataField entries: the picture with type 0, and text fields with type 1. It passes them to ProfileDataAdapter with an anonymous OnItemClickListener that overrides onItemClick(position) and guards against stacking edit dialogs. On entering edit mode it sets isActivated = true on every item in adapter.profileDataList, and enableEditMode sets it back to false, each followed by notifyDataSetChanged. The adapter's interface has been reshaped. The callback is now onItemClicked, and the per-item flag is a plain activated property. The adapter probably also takes a mutable list now, so the fragment's code no longer matches it.

I'll keep the fragment's behaviour and only align it with the new names. That means building the list with mutableListOf, overriding onItemClicked, and writing activated in both places that toggle edit mode. I could add an adapter-side helper to flip all rows at once, but that would widen the change beyond matching the new interface. The comment about the click position indexing the same list the adapter was given still holds, since the order of entries stays the same. It is worth checking other users of ProfileDataAdapter or ProfileDataField for the old names. A test should confirm that a field tap opens exactly one dialog, and that edit mode activates then deactivates all rows, including the picture entry.